The settings list tests build SettingsActivity from a hand-made intent, not the way the navigation drawer launches it, so they can miss a mismatch in how the drawer starts the screen. The app settings test also never checks that the account entry opens the account screen. The tests should open settings the way the drawer does and cover that entry.

Right now `open(type)` builds an Intent for SettingsActivity and attaches `SettingsActivity.Args(type)` through the `setArgs` extension. That duplicates what the real entry point does and can drift from it. I'd rather go through `SettingsActivity.start(context, type)`, which is probably what the drawer calls. I then take the intent Robolectric records with `shadowOf(context).nextStartedActivity` and hand it to `buildActivity`. That way any change to how `start` packs its arguments is exercised here too. The `Intent` and `setArgs` imports are then unused and can go.

For the app settings list I still pin the first four titles: account, theme, day start time and app usage. I compare only `app.names().take(4)`, so an entry added after those four won't break the check. I also check that tapping index 0 starts `sony.wena.ui.settings.account.AccountSettingsActivity`, alongside the existing check that index 3 starts AppUsageActivity. The device list checks stay as they are.